In SiparisTest, the order screen's check is written as assertTrue(!siparis.isFinishing()), which reads awkwardly and fails with an unhelpful message. There is also an unused ListAdapter import. The test should state its intent plainly so the suite stays readable as new phone and credit tests are added.

In SiparisTest, after the info screen finishes and its result is handed back through sonucuVer, the test checks that the order activity is still open. It does this by negating isFinishing inside assertTrue. This works, but it hides the intent. JUnit's assertFalse expresses it directly, so I import assertFalse next to the existing assertTrue and rewrite that one assertion. The meaning is unchanged: the order screen must not be finishing after the result comes back.

The ListAdapter import is now dead in this file. The adapter-walking test that needs ListAdapter lives in the new phone tests, which import it themselves. So I drop it here to keep the imports honest and avoid unused-import warnings. No behaviour changes, and no new test is needed. The existing flow still pins that the info screen finishes and the order screen stays alive.